The customer-service card's two buttons, one saving the WeChat QR code to the gallery and one sharing it, have no label content, so they render without text. Give them plain labels, 保存二维码 and 分享二维码, so users can tell the two actions apart.

Today ActionHandlers holds only handler singletons such as the search and report handlers. CustomerServiceContent needs two fixed composable contents for its buttons: WechatServiceTask 2 saves the QR code and 3 shares it. Nothing supplies those contents, so the card has nothing to put inside either button. The words these labels originally carried cannot be recovered, so I am picking the plainest wording for what each button does: 保存二维码 and 分享二维码. This matches how the other button-row holders in this batch are being filled in.

I am adding two static ComposableLambdaImpl fields, each wrapping a TextContent, with getLeftButtonContent and getRightButtonContent as accessors. I am keeping them in ActionHandlers instead of creating a new holder class. Both lambdas are marked non-tracking, and they get distinct keys, -1140089212 and -1140089213, so the composer does not mix them up. CustomerServiceContent still needs to be checked to confirm it calls these getters in the right slots. A test should pin each getter to its label and confirm the two instances are distinct.